The Ralmeto details page never reports when a user leaves it, so analytics cannot tell how long people spend on it. Leaving the page should log a single exit event for the details page. The event should carry the selected rashi (the entry point) and the time spent on the page in milliseconds, so that engagement on this screen can be measured like other screens.

Today, RalmetoDetailScreen only runs a LaunchedEffect keyed on payload that calls viewModel.load, plus the tab state. Nothing happens when the composable leaves the composition, so no exit is ever logged. I need a start timestamp and a hook that runs on leaving. I'll use kotlinx.datetime's Clock.System, because the project already uses it for time. I'll take the start as epoch milliseconds inside a plain remember, so it is set once on first composition. A DisposableEffect keyed on Unit, with the event sent from onDispose, fires exactly once when the screen goes away. Keying it on payload instead would log a false exit every time a new payload reloads the page, so Unit is the right key.

The event goes through tracker.trackWidget with ScreenName.RALMETO, Widget.DETAILS_PAGE and Action.EXIT. Its properties cover the action type, a "Page" element type, element and screen names, the selected rashi from entryPoint, and the elapsed time as a string. I still need to check that those constants exist in the cam constants module, and that a tracker is reachable from this composable. The onDispose lambda captures entryPoint from the first composition, which is fine as long as entryPoint does not change while the page is open. Because remember does not survive activity recreation, a configuration change probably logs an exit and restarts the timer. A test should confirm that leaving the screen sends exactly one exit event and that its time spent is a non-negative number.